CardServiceFactory2 and its sibling API factories are typed against o.a.a and null-check with k.a.f.d. Both names are cryptic, and neither says that these classes are dependency-injection providers. The factories should be expressed in terms of the standard javax.inject.Provider contract and Dagger's own null-check. That way readers and tooling can see what the classes are and what they guarantee.

Right now CardServiceFactory2 implements o.a.a<RetrofitCardService>. It takes an o.a.a<RetrofitServiceFactory> in its field, its constructor and its static create method. Its static provide method calls ApiModule.provideCardService and passes the result through k.a.f.d before returning it. From how these are used, o.a.a is probably the injection Provider interface and k.a.f.d probably a not-null precondition, but the names make that unclear. I'll rewrite the type to javax.inject.Provider and the call to dagger.internal.Preconditions.checkNotNull. Both are fully qualified, so this class needs no import changes. What the class does stays the same: get a RetrofitServiceFactory, have ApiModule build the service, fail if it is null, return it.

This can't be a one-file edit. TermsApiFactory, OrderServiceFactory, GatewayServiceFactory, UserServiceFactory, ProductServiceFactory, ReferralGroupApiFactory and probably more factories share the same signatures. Callers hand providers to each other, so every one has to move together or the types won't line up. I still need to check that no remaining code refers to o.a.a or k.a.f.d, and that both the javax.inject and Dagger artifacts are on the compile classpath. A test should confirm that provide returns what ApiModule gives back and throws when the module returns null.